The shared presenter base class is moving to a shorter package, and its protected view reference is getting a plainer name. Presenters across the app, including the live-details one, still import the base class from its old location and reach the view through the old field name, so they will not compile once the base class moves. Every presenter should build against the relocated base class and behave exactly as before. Success and failure callbacks must reach the view at the same moments with the same arguments, and server error text must still appear as toasts.

LiveDetailsPresenter extends BasePresenter<LiveDetailsView> and imports it from com.alratix.common.base.presenter. Each repository callback talks to the view through the inherited mMvpView field. getLiveClassInfo checks that mMvpView is non-null. It then passes a LiveInfoBean to the view when errcode is 200, and otherwise passes the errcode and errinfo. liveClassRemindCheckTel reads the Gson LinkedTreeMap and casts its Double values to int. It calls checkTelSuccess with isFirstPoint, then is_only, then tel, and toasts errinfo on any other code. The remind call and the cert-apply call check the code first, then the view, and toast on failure. The lesson callback turns the data into an ArrayList<LiveLessonBean> and hands it to getLessonSuccess.

The need comes from outside this class. BasePresenter now lives in com.alratix.common.presenter, and its view field is called view instead of mMvpView. The old import no longer resolves, and every mMvpView reference breaks. The same rename also reaches constructor parameters in other presenters, such as FaceLivenessPresenter and SafeCenterPresenter. On the view side, showToast becomes showMessage, as FastPresenter shows. This presenter shows its toasts through ToastUtils rather than the view, so that part should not affect it.

I'll treat this as a pure rename: swap the import, and replace each mMvpView with view, both in the null checks and in the calls. The code itself suggests two other routes. I could keep a small subclass in the old package, or add a deprecated mMvpView alias on the base class. Java has no type aliases, though, so a leftover subclass would split the presenter hierarchy in two. An alias field would leave two names for one reference, and any write to one would go stale in the other. A clean, compiler-checked rename across all presenters is simpler and easier to review.

The main risk in a rename to a word as common as view is shadowing. Every callback here is an anonymous DataSource.GetDataCallBack, and inside it an unqualified view has to resolve to the outer presenter's field. I need to confirm that GetDataCallBack declares no member called view. I also need to confirm that none of these methods has a parameter or local with that name. Otherwise a call could quietly bind to the wrong thing, or fail to compile with a confusing error. This class's constructor should get a look too, for consistency with the other presenters. The null checks should keep exactly the same shape and order. In liveRemind the error code is checked before the view, and in getLiveClassInfo the view comes first. The lesson callback also deserves a look to see how it guards the view.

Much else has to change in step. That means the base class itself, every presenter that imports it from the old package, and every view implementation or caller still using showToast. There are probably also activities or fragments that reach into the presenter's field directly. A project-wide search for the old package path and for mMvpView should come back empty before I'm done.

Compiling is the first check, but a unit test with a mocked LiveDetailsView would lock down behavior. It should cover these points. An errcode of 200 yields getLiveClassInfoSuccess, and any other code yields getLiveClassInfoFail with that code and errinfo. checkTelSuccess receives isFirstPoint first, then isOnly, then tel. liveRemind echoes the flag only on success. liveCertApplySuccess fires only on 200. No view method runs after the view has been detached and is null.